The tabs screen and the game scene show no served banner ad. Each should show one at the bottom, centred, in the activity's banner container, where nothing covers it. The banner should be closed when the screen's view goes away so no banner session leaks.

TabsFragment gets its dependencies through TabsFragment__MemberInjector, which today fills globalRouter, navigationHelper and screenNavigationHandler from the scope. The fragment is getting an injected bannerHost field, but a lateinit field only works if the injector also assigns it. So the injector needs to fetch BannerHost from the scope, and the file needs the ads.view.BannerHost import. GameSceneLibgdxFragment__MemberInjector needs the same addition. Both injectors write to the target directly, so I follow that pattern and don't try another route. BannerHost has to be bound in the scope, probably in a module elsewhere, and I still need to check that binding.

In the fragment, the banner is created in the view setup and closed in onDestroyViewInternal. That handles views that are recreated. A test should confirm that bannerHost is non-null after injection. It should also check that the banner session is closed when the view is destroyed.